The teacher-day statistics undercount at the school and district levels. When two teachers in one school release books on the same day, the school row adds up their release counts but leaves out the book counts, so the school and district rows show fewer released books than the person and class rows do. The district visit number also counts school rows rather than teachers, so a district with one school and two active teachers shows one visit. Each level should add up the teachers below it, so that the totals agree from the person row up to the district row.

In TeacherRecordStaticBizService the school and district rows are built by folding their detail rows together with setAddParam. That method adds only the release, student report and class report counters, so releaseBookNumber never rises above the first detail row's value. The district row then sets its visit number to details.size(), which is the number of school rows in the group rather than the number of teachers. The current test fits this logic only because teacher 6004 never releases anything. It expects a school release_number of 1 and a district visit_number of 1, and its name says each teacher is counted once.

The book counter belongs in setAddParam next to the other three counters. Counting it anywhere else would leave the school and district paths out of step with each other. For the district visit number, the natural source is the visit numbers that the school rows already carry. I sum the visitNumber values of the details instead of counting the details. The school's visit_number is already 2 for two teachers, so the district then reports the teachers below it, and a district with several schools adds up each school's teachers instead of counting one per school. I still need to check that every detail row in that stream has its visit number set, because a missing value would break the sum.

The fixture needs a second releasing teacher, or the test cannot tell whether book counts are summed. I add a release record for 6004 on 2025-06-10 in school 6100 and update the class comment to match. Teacher 6002 keeps its release of two books to class 6200, so the class and grade assertions of 2 should still hold. The school row should then show release_number 2 and release_book_number 3. The district should show release_book_number 3 and visit_number 2. The view counters do not change. The test name should say that the rows add up the teachers, since the old name describes the behaviour being removed.

Because the fixture gains a record on the same day, I need to look at the other assertions in this class that read the 2025-06-10 teacher data, such as the all-time school row and any week or month runs, to see whether they depend on 6004 having no release. The test should pin the school release and book sums and the district book sum and visit number together, so that a regression in either the folding step or the visit count shows up.